The round step of the Keccak state transform is reached through a method named `apply`. The name says nothing about what the call does: it scrambles the shared `KeccakState` in place and ignores both byte-array arguments. Callers reading it as a generic function that maps input to output are misled. The entry point should be called `permute` on the transform contract and on this round implementation, so call sites say what happens. The comments that refer to the method by name should match. Behaviour must stay exactly as it is today.

`RoundTransform` holds a reference to a `KeccakState` and overrides the `StateTransform` method, currently `apply(byte[] input, byte[] output)`. The body is straight-line AND, OR, XOR and AND-NOT steps over the state words. It writes back into the shared state, so each call starts from what the previous one left, and the output parameter is documented as unused. The name `apply` hides that this is an in-place permutation of shared state. `permute` states it directly. The method is `@Override` and `final`, so the name has to change on `StateTransform` too, not just here. Otherwise the annotation stops compiling.

I could keep `apply` and add `permute` as a delegating alias, but that leaves two names for one operation and keeps the misleading one alive. A clean rename is simpler. The `@Override` annotation will flag any implementation that is missed. Every caller of `apply` on a `StateTransform`, and any other implementations, probably need the same rename, and I still need to find them across the project. I keep the signature unchanged, parameters and `final` included, so only the name moves.

Several comments in the body say a word is read "as it was on entry to apply". They cover word82, word103 and word78, and they matter for ordering reasoning, so they must name `permute`. The same goes for the field Javadoc on `state` about writes being visible and the NullPointerException on first field access. No statement touches the operations themselves. A null state still passes construction and fails on the first field access inside `permute`. For tests, I want a check that calling `permute` on a fixed starting `KeccakState` gives the same words that `apply` gave, and that two calls in a row chain through the shared state. Any existing tests that call `apply` need updating so they still compile.